In checkout, an applied promo code shows up as the cart discount's internal id and not the code the customer typed. Removing a promo does not work either. The promo line should show the real code, and tapping the promo button a second time should remove the promo and restore the full total.

Right now `getPromoCode()` in `ConnectCartDomainInteractor` returns `cart?.discounts?.firstOrNull()?.id`. That is the discount line's identifier, not the promo code, so anything that re-applies or displays the code from it gets the wrong value. `removePromoCode` calls `getPromoCode()` and hands the result to `removeDiscountItemFromCart`. The two meanings are tangled in one accessor. The human-readable code is in `catalogDiscountItem?.code`, while removal needs the discount's `id`. I'll point `getPromoCode()` at `catalogDiscountItem?.code` and have `removePromoCode` read the first discount's `id` directly. Keeping a single accessor would break either display or removal. If `catalogDiscountItem` is null, the code comes back as null, which callers probably already handle.

Other files change alongside. The mapper shows the code, description and formatted amount. The Consplat interactor removes by `id`, which means adding `id` to its `Discount` model. The checkout test should apply SAVE10, check that the promo text starts with "Promo SAVE10", tap again, and wait until the total equals the original.